Our view lookups still cast the result of findViewById explicitly, such as (TextView) or (SimpleDraweeView), even though the generic return type already infers the target type. This adds noise and draws lint warnings. Drop the redundant casts throughout, starting with the emcee list adapter's ViewHolder.

In AudioEmceeListAdapter's ViewHolder constructor, four fields are assigned from itemView.findViewById with explicit casts. The fields are ivAvatar as SimpleDraweeView, and tvName, tvLv and tvCancelAdmin as TextView. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so these casts add nothing. The same pattern appears in other adapters, views, activities and dialogs, and I'm cleaning them up together so the codebase reads consistently.

Behavior doesn't change. The cast still happens at runtime through the inferred type. A layout mismatch would still throw ClassCastException, now at the assignment instead of at an explicit cast. I only drop casts where the result goes straight into a typed field or local. A call that is chained immediately, like findViewById(...).setVisibility, infers View and needs no cast anyway. The build depends on the compile SDK providing the generic signature, which these other call sites suggest it does. No new tests are needed. A clean compile plus existing UI checks is enough.